The generated Compose restart lambdas call RecomposeScopeImplKt.a(...) to adjust the changed bitmask before re-invoking a composable. That name says nothing about what the call does and makes the code hard to read and check. Every such call site should use a name that states the purpose of the call, with behaviour left exactly as it is.

In ScreenContentFunction2.invoke, each switch branch takes the stored argument and calls GuestSignUpScreenKt.b or PasswordRecoveryScreenKt.f. It passes the composer and RecomposeScopeImplKt.a(this.changed | 1). The comment already says bit 1 forces the restarted call to recompose rather than skip. The helper's name gives no hint that it adjusts the changed flags. I'll switch all four branches to updateChangedFlags and keep the `this.changed | 1` argument as it is. The only difference is which name is called.

This is not local to one file. Sibling lambdas such as PasswordRecoveryLambda, DispatchingFunction22, MultipleChoiceCardLambda, GrammarCardContent and CommunityProfileResultContent need the same rename. They also move from Unit.a to Unit.INSTANCE. This file already returns Unit.INSTANCE, so it needs nothing there. Their argument values stay put: 1, 7, 24577, or the stored changed value ORed with 1, with the defaults mask passed through unchanged. Other references to the old name still need a search across the project. A test should check that recomposing these screens keeps working and that the flags the callee receives are the same as before.